Compressing an image can crash when the source file exists but cannot be decoded, because the null bitmap is passed on to the conversion step. Separately, if a failure happens partway through saving, the output stream is never closed, so a file handle leaks. Both failures should end in a clean "not saved" result.

Right now, when the input file exists, the code decodes it with BitmapUtilsLite.decodeFile and passes the result straight to convertAndSave. A decode can return null, probably for corrupt or non-image files, and then the conversion calls methods on a null bitmap. The simplest fix is to check for null before the call, so success stays false and convertAndSave is never entered. I'd rather do that than push a null check down into convertAndSave, because the caller already owns the success flag.

Inside convertAndSave, the FileOutputStream is declared inside the try and closed only on the normal path. If compress or flush throws, the catch deletes the file but leaves the stream open. I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close. On the normal path this means close runs twice, which a FileOutputStream tolerates. Tests should cover an undecodable input returning false without an exception, and a write failure that leaves no stream open.